The widget tests each work out for themselves what a grid cell shows. They compare the day label's text colour against white or gray, check whether the image came from the empty drawable, and search the grid by index to find a given day. This logic is repeated in several places, makes the assertions long and hard to read, and ties every test to rendering details. I want one shared text description of a cell, covering the day, whether it is outside the month, and whether it has a thumbnail. Tests can then assert on plain strings, and the description can be reused elsewhere in the home-screen harness.

Today `cells()` returns the raw child Views of the `image_list` GridView, and several private helpers decode them. `day(View)` returns the day text plus a "g" suffix when the text colour is `Color.GRAY`. `thumbnail(View)` returns null when the ImageView's drawable was created from `R.drawable.empty`, and otherwise returns the bitmap. `indexOf` scans the cells for a matching `day()` string and throws an AssertionError if none matches. `shown()` counts in-month cells by checking for `Color.WHITE`. Each test combines these, for example `thumbnail(cells().get(indexOf("2")))`, which is verbose and spreads knowledge of colours and the empty drawable across the file.

The home-screen harness `HomeScreen` already provides `settle()`, and it is the natural place for a single encoding of a cell. I plan to add `HomeScreen.cell(View)` there. It returns the day text, then "g" when the day is outside the month, then "*" when a real thumbnail is present. That gives values like "25g", "3*" and "2g*". `cells()` then returns these strings instead of Views. I prefer this over keeping `day` and `thumbnail` as private helpers in this test class, because the harness can reuse the same description. It also means tests compare whole strings instead of chaining lookups.

With strings, the refresh test no longer needs `indexOf`. `cells().contains("2*")` is an element equality check, so it does not falsely match "12*" or "2g*". If a photo's day is missing from the grid, the assertion simply fails. Before, `indexOf` threw instead. `shown()` switches from counting white text to counting entries that do not contain "g". Day labels are digits, so "g" can only come from the outside-month marker. I should check that `cell` sets "g" under exactly the gray condition the old code used, so the two counts agree. While I'm in the refresh test I'll pull `now`'s year and month into locals, since they are repeated for every photo.

The thumbnail test still needs the bitmap, because the point is that an outside-month thumbnail goes through gray conversion into an RGB_565 copy. So I select cells whose description ends with "*". For those I read the bitmap config straight off the `widget_item` ImageView's BitmapDrawable and append it. The expectation becomes "3*ARGB_8888", "15*ARGB_8888", "2g*RGB_565". This pins the in-month config explicitly as well, which the old " gray" suffix left implicit. A short comment should explain the RGB_565 meaning.

The gray-grid test turns the November views into a list of descriptions and compares the six positions in one `List.of` assertion, so a failure shows all of them together. For December I check the leading "29g", the first "1" at index 2, and the trailing "9g" at index 41 through `HomeScreen.cell`. The absent or failing gallery test asserts that no cell ends with "*". After this, `Bitmap` and `Color` are no longer imported here, and `assertFalse` is needed. Whether `assertNull` and `shadowOf` are still used elsewhere in the file needs a look before I touch those imports.

The tests should pin down a few things. A new photo does not show until refresh or a media notification, on either the image or the video URI. After ACTION_APPWIDGET_DISABLED, notifications no longer reload the grid, so "5*" stays absent. Leading and trailing days carry the "g" marker. Outside-month thumbnails are RGB_565 and in-month ones are ARGB_8888. The "*" marker must follow the same empty-drawable rule the old `thumbnail` helper used, or every thumbnail assertion would shift meaning without anyone noticing.